The playback screen and the views around it are full of IDE warnings and noise. Every view lookup carries a redundant cast. The device clock offset appears as a bare 28800 in the search code, even though the same offset is already named where playback time is converted back. The date picker builds several "now" dates where one would do, and a few single-use temporaries clutter the bitmap loading. I want this cleaned up with exactly the same behaviour. The offset should be defined in one place, so the search and the time bar cannot drift apart.

The class converts times in two directions. The search path turns startTime and endTime from milliseconds into device seconds with startTime / 1000L + 28800L. The progress path turns genTime back with (genTime - TIME_OFF_SET) * 1000L before queuing the message on mVedioSurfaceView. The comments beside both explain the same 28,800-second shift. The forward direction hard-codes the number and the reverse uses the constant, so a change to one would silently desync the search window from the time bar. I'll point the search at TIME_OFF_SET too. Before I do, I need to confirm that TIME_OFF_SET really holds 28800 and is an integral type, so the sum stays a long.

On the reverse conversion I'll drop the (long) casts on genTime and TIME_OFF_SET. That is only harmless if genTime is already a long, or if the int subtraction cannot overflow before the multiplication by 1000L widens it. Device seconds of around a billion fit in an int, but I still need to check genTime's declared type rather than assume it.

The findViewById casts to RelativeLayout, Button, TextView, TimeBar, FrameLayout and WheelView are redundant only because the platform's findViewById is generic and infers the return type from the assignment target. That depends on the compile SDK in use, so I'll check the build configuration before relying on it. The same cleanup applies to the popup's popView.findViewById calls, and to the lookups in MediaActivity, TestEseeNetActivity and ShareEseeNetActivity, so the codebase ends up consistent. DateWheelScrollListener gets the same treatment: variables declared where they are first assigned, and the stray space in "activity. computeDays" and "activity. mEnd" removed.

The date handling has a small real benefit beyond tidiness. The select-day listener creates dt, dt1 and dt2, and formats year, month and day from separate instances. The date-set listener does the same with dt3, dt4 and dt5 when deciding whether the picked day is today. If those constructions straddle midnight, or the end of a month or year, the pieces can come from different days. The dialog might then open on a wrong date, or "today" might be misjudged, so endTime is not set to the current time. Using one Date per listener makes the three fields coherent.

In the bitmap loading loop, the local bitmap is assigned and used once, so storing b.getBitmap() directly into weakBit.get()[i] is equivalent. The cast to BitmapDrawable stays, because a non-bitmap drawable should still fail there. VideoSurfaceView's temp field exists only to hold the cast drawable for one line, so it becomes an inline cast when recordBitmap is set. The existing comment about the casts throwing still applies. Before removing the field I'll search the class to confirm nothing else reads temp.

None of this should change output, so a test should pin down the conversions. A start and end of 1,000,000,000,000 ms must produce 1,000,028,800 device seconds. A genTime of 1,000,028,800 must come back as 1,000,000,000,000 ms. A round trip through both should return the original second-aligned time. For the date picker, I'd check that picking the current date sets endTime to the current time, and that any other day takes the end-of-day path. A build with lint should show the redundant-cast warnings gone.